ExamState has shared fields whose names do not match what they hold. The chapter title sits in `testTime`, the paper's pdid in `correctCount`, the share title in `token`, and so on. That makes the code hard to follow and easy to misuse. The fields should be named for what they carry, with every reader and writer updated and behaviour left unchanged.

Today PickChapterFragment stores the selected chapter's title in `ExamState.testTime` in three places: the initial category load, the first-open branch before firing event 108, and onResume when the current chapter has changed. HandoverChapterHintFragment reads that field to set its hint text and nulls it in onRelease. Nothing about a time is involved, so the name misleads. Other ExamState fields are reused the same way. `correctCount` carries pdid, `blankCount` carries a paper id, and `token` carries the share title. `wrongCount`, `pageSize` and `totalSize` are probably reused similarly.

I prefer renaming the fields over adding new ones beside the old. Two fields for one value would risk a writer and a reader drifting apart. Since these are public fields, every access must move together, including PickChapterFragment, HandoverChapterHintFragment, the share and pdid users, the request tasks and the tests. Any leftover reference will fail to compile, which helps. Tests should still pin down that the chapter title reaches the hint and is cleared on release, and that pdid flows into the submit payload and the share URL.